On the order settings screen, tapping save several times in quick succession fires the save request repeatedly, sending duplicate calls to the server. Rapid repeat taps should be ignored so that one user action produces a single save request, while a deliberate retry after a failure still works.

Right now saveSettings in SetOrderActivity builds a call to SettingsApi.saveOrderParam with all four switch states every time it runs, with no guard at all. The comment says the page closes only on success, so until the response comes back the screen stays open and every extra tap starts another request. I'll add a short time-based debounce: store the last save time in a field, read SystemClock.elapsedRealtime(), and return early if fewer than 1000 ms have passed since the last accepted save.

I prefer elapsedRealtime over currentTimeMillis because it is monotonic and unaffected by clock changes. The check also skips when the field is still 0, so the first tap always goes through. A time window rather than an in-flight flag keeps the retry path simple: after a failure the user can tap again once a second has passed, with no state to reset in the error handler. A test should confirm that two taps within a second send one request and that a tap after the window sends another.